The library thumbnail cell still imports the document loader from the old `io` package and filters item events through the unclear `dv.k_2` helper. Both should move to the current `app.documents` loader and plain RxJava filtering, matching the rest of the codebase so the cell stays readable and keeps compiling.

In `LibraryItemThumbnail`, `itemEvents` is built by passing `EventBus.ofType(ItemTypedEvent::class.java)` and a predicate to `dv.k_2`. What that helper does is unclear from its name. Its use elsewhere, and the comment above it, say it keeps only events whose `download?.cid` equals this cell's `newspaper.cid`. A null download never matches. The import of `DocumentLoader` still points at `io.DocumentLoader`, while the sibling files are moving to `app.documents.DocumentLoader`. So this file has to follow, or it probably breaks once the old package is gone.

I'll call `.filter { ... }` directly on the Flowable with the same predicate. This is the same change being made in `ConfigStore`, `BookClickListener` and `UiProviderManager`. The declared type `Flowable<ItemTypedEvent>` and the `subscribeOn(Schedulers.io())` chain stay as they are. A test should show that an event with a matching cid passes, and that both a different cid and a null download are dropped.